After the navigation screen is recreated with saved state, for example on rotation or process restore, it no longer learns whether geofences exist. hasGeofences stays at its default, so geofence-dependent navigation can be wrong. The geofence result should reach the screen after every recreation, not only the first.

In onActivityCreated, the geofence loader and the terms lookup both sit inside the check for savedInstanceState == null together with a non-null context. After a restore neither runs. The fragment instance is new, so it never registers GeofencesLoaderCallback, and hasGeofences keeps its default until something else sets it. initLoader is the right tool here. If a loader with LOADER_ID_GEOFENCES is already kept, it hands that loader to the new callbacks and probably redelivers its data, instead of starting over. So calling it on every creation costs little.

I move only the geofence initLoader out of the guard into a context?.let block, which also lets me drop the context!!. The terms lookup stays first-creation-only, with its empty-URL switch-off unchanged. That narrower scope is deliberate, and I say so in the comment. Test: restore the fragment and check that hasGeofences reflects the loaded data.